The view-model factories, TransitResultPageViewModel_Factory among them, still declare their dependencies with the custom inject.Provider2 type. The rest of the dependency wiring expects the standard javax.inject.Provider. Because of this, the factories can't be handed ordinary providers without adapting them first. I want every view-model factory to accept and store standard javax.inject.Provider instances in its constructor and in its static create method. Construction behaviour and argument order should not change. That keeps the factories interchangeable with the rest of the injection code and lets the nonstandard provider type be retired.

TransitResultPageViewModel_Factory implements dagger.internal.Factory and keeps three fields: generalSettingsManagerProvider, resourceProvider and localDataCtrlProvider. All three are typed as Provider2 from inject, and both the constructor and create() take that type. The class comment says TransitSettingsManager comes first here, unlike other factories, so the parameter order has to stay exactly as it is. The problem is purely the type. Provider2 is a separate interface, so anything holding a javax.inject.Provider can't pass it in directly.

Wrapping each javax provider in a Provider2 adapter at the call sites would work, but it adds a layer to every binding and keeps the odd type alive. The simpler fix is to swap the import to javax.inject.Provider and retype the fields and parameters. The bodies only store the providers, and get() presumably calls get() on each one, which has the same name on the standard interface. That assumption needs a check against get() in each factory. I also have to confirm Provider2's get() has no different semantics, such as caching or checked exceptions, that callers rely on.

The same retyping applies to the sibling factories: TransitResultViewModel_Factory, CommuteTicketViewModel_Factory, CommuteSettingViewModel_Factory and TransitSummaryViewModel_Factory. Any component code that calls their create() methods with Provider2 values has to be updated too, probably the generated component or module wiring. A test should build each factory through create() with plain javax.inject.Provider lambdas and call get(). It should check that each dependency is fetched only at get() time and lands in the right constructor slot, with special attention to TransitSettingsManager being first in this factory.